Several places in the app still pass bare numbers to Android APIs: a 0 for the SharedPreferences mode, a raw flag for the keyboard toggle, a raw SDK version number and -1 as a text colour. These are hard to read and review. Replace them with the platform's named constants, keeping behaviour the same.

In ExeListFragment's onCreateView, the preferences file "exe_session_table" is opened with mode 0. That value is what Context.MODE_PRIVATE means, but a reader has to know that. Writing the named constant keeps the same private file and makes the intent plain. The change needs an import of android.content.Context, because the fragment gets its preferences through getActivity() and does not otherwise use that type. Nothing about reading or writing the session values changes.

The same cleanup goes through the related code, and each literal has to map to the constant with the identical value. RecordFragment's "session_table" and the TakesTest setup both pass 0 and become MODE_PRIVATE. The keyboard toggle's 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. The SDK check against 9 becomes GINGERBREAD. The -1 tab colour becomes Color.WHITE. The existing tests are the check here: they should still pass, with stored flags read back just as before.